Several screens keep reacting to database changes after they are closed, and the map screens lose data that arrives before the map is ready. This affects the driver's route picker and the journey map, as well as the timetable, the stops tab and the live-bus map. A stop with coordinates that are not numbers, or a route whose stops are all deleted, can break drawing or crash the screen. Closed screens should stop listening. Maps should draw everything read before they were ready. Bad entries should be skipped, and an empty route should be handled without failing.

Today the driver's route picker and the journey screen attach database listeners, and probably nothing detaches them when the activity is destroyed. A write to "Destination/1/IsActive" after destroy can still rebuild the picker's list and swap its RecyclerView adapter. On the journey screen, stops and the bus position arrive through callbacks that probably draw straight onto googleMap. When googleMap is still null, that data is dropped, or it throws. A "Latitude" value like "north" probably fails number parsing. Removing "Stops/1" entirely probably hands the code a null snapshot that it does not expect.

I want the listeners tied to the activity lifecycle and removed on destroy. Stops and the bus fix should be kept in fields and drawn in onMapReady, not thrown away while the map is absent. I could instead wait to read anything until the map is ready. That would delay the list and still leave late writes to handle, so I prefer to cache the data and render it in both paths. Rows that fail to parse get skipped one by one rather than aborting the whole batch. An empty or missing route clears the stops and does not crash.

The tests pin this down. For the picker, I capture the adapter, destroy the activity, write to the database, and assert the adapter is the same instance. For the journey screen, I null googleMap, write one bad stop and one good stop, and cycle the activity through pause, stop and restart. Then I hand onMapReady a fresh GoogleMap and expect stop markers "Depot" and "Hill" plus a bus marker at "27.14,89.14". Finally I delete "Stops/1" to prove the screen survives it. The same pattern is probably needed in the timetable, the stops tab and the live-bus map, so each gets matching tests.